The scanner presenter still imports Observable, Single, Timber and plusAssign from a placeholder `unnamed` package instead of the real RxJava, RxKotlin and Timber libraries. It should resolve these against the actual libraries, matching the rest of the app, so it compiles and links against them.

ScannerPresenterImpl currently pulls Observable, Single, Timber and the plusAssign extension from the `unnamed` package, alongside many genuine project types that also live there. Those four are really library symbols: io.reactivex.Observable, io.reactivex.Single, timber.log.Timber and io.reactivex.rxkotlin.plusAssign. Other presenters are being moved to the same library imports, sometimes keeping an odd local name through an import alias, as in `Timber as t04`. Here the local names already match the library names, so plain imports are enough and I need no alias. Project-specific imports such as SchedulerProvider, normalizeCode and VibroManager keep their current source.

The risk is behaviour that differs from whatever the old symbols resolved to. In files where the `t04` alias was used, call sites had to switch from `b` to `e`. This file already uses the name Timber, so I expect its calls to match the real API. I still need to check that every call compiles, including the RxJava 2 operators used. A test does not add much here. A successful compile plus the existing presenter tests, confirming subscriptions are still added to the composite, should cover it.